The recording thread has the sample rate (11025 Hz) and the block length (2048 samples) written in as literal numbers. Changing the capture rate or the analysis window means hunting down every copy. The spectral display works out its bin width from its own copy of the rate, so the two can drift apart and mislabel pitches. The recorder and the analysis should take both values from the activity's shared settings so they always agree.

At present `RecordThread` allocates `audioData` as 2048 shorts. It asks `AudioRecord.getMinBufferSize` for 11025 Hz and opens the recorder at 11025 Hz. It reads 2048 samples per block and copies 2048 values into `audioDataDoubles`, which is sized to `LearnPianoActivity.lenFFT` and zero-padded. `SpectralView` computes `pres` from 11025 as well. I want to replace these literals with the activity's `samplerate` and `lenSample`, and make `SpectralView` divide `samplerate` by `lenFFT`. Casting to double there keeps the division from becoming integer division. Then the recorder, the read size and the bin width all come from one place.

The main constraint is that the copy loop writes `lenSample` entries into an array of length `lenFFT`, so `lenFFT` must be at least `lenSample`. The nearby comment still speaks of 2048 and probably needs the same wording update. The 2048 floor on `minBufferSize` stays in place. It is compared against a byte count while `lenSample` counts shorts, so whether it is still enough for larger sample lengths needs a look. I am passing the rate straight to `AudioRecord`, so an unsupported value would surface at construction. A test should pin down that with the current settings `pres` and the read size match the old 11025 and 2048 behaviour. It should also check that a different `lenSample` up to `lenFFT` fills exactly that many samples and leaves the rest zero.